Two habit add-sheet flows misbehave. With "Times a week" chosen, the user should be able to open the count dialog, drag its wheel to a number such as three, confirm, and have the habit saved with that count. Today the count effectively stays at one. Also, turning on the daily-goal switch and then cancelling the goal dialog should leave the habit with no goal, but the goal can still end up saved as on. Both flows should save what the user actually chose, and each should be covered by a test that drives the real UI.

The current test for "Times a week" only taps the option and saves, then asserts a timesCount of 1. It never opens the count dialog, so it cannot tell whether the wheel works. The dialog row is built in BaseTimeViewHolder, where each label is added with a wrap-content width. That probably lets the labels take room unevenly beside the PickerView, so the wheel is squeezed or pushed off where a finger lands. Giving each label zero width with a weight of 1 shares the row evenly and leaves the wheel a predictable place. I should still check how the wheel itself is laid out in that row.

The goal problem comes from SwitchButton. Its setChecked just calls setCheck, which sets the state without telling the listener. So when the cancelled goal dialog flips the switch back, whatever tracks the switch state probably never hears of it, and dayFinishGoalSwitch is stored as true. I considered changing only the add sheet, but the class comment already says setCheck is the silent setter. So setChecked should report a real change by calling toggle only when the state differs, and the comment should say so. The same-state case must stay a no-op so that no spurious callbacks fire.

That changes how existing callers behave. HabitSettingRemindActivity and BillProgramSettingRemindActivity flip their switches back inside onError. If they kept calling setChecked, the revert would now fire the listener and probably send the request again. Both must call setCheck. Other callers of setChecked in the project still need a look.

The wheel test should press at the wheel's centre and drag up two rows, taking a fifth of its height as a row, then lift. After confirming with comm_sure and saving, it should find week_times and a timesCount of 3. It should first assert that the wheel is reachable. It needs native graphics mode so the labels are measured as drawn, or the layout fault cannot show. A second test should turn on target_switch_btn, press btn_cancel in HabitTargetSetDialog, save, and assert dayFinishGoalSwitch is false.